The Robolectric suite for the rider app can only bring the app to Home as a guest. There is no shared way to log the seeded rider in through the real Login and OTP screens, or to open Home's side drawer and pick one of its rows. The device's geocoder also gives back one fixed address for any reverse lookup and knows nothing about the places the backend replacement is seeded with. I want common helpers for these steps, and a geocoder that agrees with the seeded places, so that the offline-start, Home and later scenarios can be written without copying setup code.

Right now the base test class sets a GPS last-known location. It then registers one hand-built Address, the constant DEVICE_ADDRESS in Kuala Lumpur, through ShadowGeocoder.setFromLocation. Every reverse lookup therefore gets that same line wherever the location is, and lookups by name have nothing behind them. Each test also has to launch SplashActivity itself and follow it to HomePageActivity, as the current StartTest does.

The next scenarios need more than that. Offline start, the Home screen, leaving Home and the drawer-driven screens need a guest start, a logged-in rider and a working drawer. Place search and routes need a geocoder that agrees with the backend's seed. If only reverse lookup is faked, searching for a seeded place name can never find anything.

For the geocoder I'll register a Geocoder shadow class, HostGeocoder, with @Config(shadows = ...) on RiderTestBase so every subclass picks it up. It reads the seeded places. A reverse lookup returns the nearest places by distance, and a name lookup returns the places whose name or address contain the text. That replaces the per-test setFromLocation call and the DEVICE_ADDRESS constant, so the Address, Collections, Locale and ShadowGeocoder imports go. The one-address approach could be extended with more hard-coded addresses, but they would drift from the seed. I could also write IS_LOGIN into AppPrefrence directly instead of driving login, but that would skip the screens the scenarios are meant to exercise. So startAsRider follows the real path. It taps the drawer's login row (tvDrawerLogig), enters RIDER_MOBILE with country code 60 and taps llDone. On VerifyOTPActivity it types the OTP the backend returns through server.lastOtp, since no SMS goes out, and taps ivNext.

A guest login returns to the Home underneath, and that Home is rebuilt as the rider's. I'll wait until IS_LOGIN is true and the verify screen is finishing, then finish the guest Home and build a fresh HomePageActivity so the test holds the rider's Home rather than a stale one. enterOtp fills the four boxes one digit each and leaves a box empty if the code is shorter. That covers a bad-code test as well.

The drawer is harder. Robolectric draws nothing on its own, and the DrawerLayout slide apparently advances only while the screen draws. So openDrawer taps imgMenu, then repeats up to 100 times: draw the decor view onto a bitmap-backed Canvas the drawer's size, then idle the main looper 16 ms. It stops as soon as isDrawerOpen(GravityCompat.START) is true and asserts the drawer is open at the end. The bitmap needs a non-zero size, so this relies on the drawer already being laid out after setup(), which is probably true. selectDrawerItem takes a RecyclerView child position and clicks that row's llNav. That only works for rows the list has actually bound, so callers should stay within the visible rows.

StartTest switches to startAsGuest and adds the offline-start and Home checks. StartApp reuses the same host setup to print each screen. The tests should check that the guest start stores LANGUAGE_ID and IS_GUEST_USER, that the rider login ends with IS_LOGIN set on a new Home, that the drawer really reports open, and that the geocoder's reverse lookup names the seeded place nearest the device location.